Event IDs for the app's EventBus messages are bare integers such as 1205, 1207 and 1336, scattered through activities, fragments, callbacks and tests. Nobody can tell what a number means without tracing it. Posters and handlers can also drift apart silently. The IDs should have readable, centrally defined names.

Today every MessageEvent is built from a literal. EasyCallback posts 1205 on a 401 response. The two reset fragments and SettingsActivity logout post 1205 too. HomeActivity's onMessageEvent switches on literals to clear the token, change tabs, refresh config and dispatch schemes. A typo in one place would compile and then do nothing. I'll gather these into named int constants under the existing Conf class, in a nested Event holder beside Conf.CKey, with names like TOKEN_FAIL and LOGIN_SUCCESS. I'll use compile-time constants rather than an enum so that MessageEvent and the switch cases keep working unchanged. Each value must equal its old literal. Any sender or listener I miss, in this repo or elsewhere, probably still uses raw numbers and needs to keep matching.

Every file that posts or handles these events needs the Conf import if it does not already have it. Some comments still cite numbers like 1316 and 1333, and those may need touching up. HomeShellTest should post the named token-fail event. It should then still confirm that the user is logged out and that only LoginActivity starts.